The URL and logging code in this class loader builds every string with chains of StringBuffer appends, even for messages that just join a label and one value. This makes simple log lines and the base-URL builder hard to read and tedious to maintain. I'd like these places to use plain string concatenation so the intent is obvious at a glance. Every logged message and every URL produced must stay exactly the same, character for character, because people grep these logs and the URLs are used to fetch property bundles.

Right now the class builds nearly all of its strings through `new StringBuffer().append(...).toString()`. This covers the base URL, where a `":" + port` suffix is added only when `webserverPort` is not `"80"`. It also covers the error lines logged when `new URL(completeSpec)` throws `MalformedURLException`, in both the properties-URL method and the folder-URL method, and the debug trail in `getResourceAsStream`. Nothing here is wrong in behaviour. The problem is noise: one-label-one-value messages spread over several lines, and one of them even builds a nested StringBuffer inside the outer one just for the port suffix.

I'll replace each chain with the `+` operator. I'll keep the outer StringBuffer in the base-URL method, since it assembles several parts in sequence and reads fine as a builder. Only its inner port StringBuffer becomes `":" + webserverPort` inside the ternary. I could switch everything to StringBuilder instead, but that keeps the same verbosity and only changes the class name. The compiler already turns `+` into efficient building, and none of these strings sit in a hot loop, so concatenation is the simplest option. I'm also not adding log-level guards around the debug calls. The current code builds those strings eagerly, and the new code does too, so that behaviour does not change.

The main thing to get right is keeping the output identical. For null values, `StringBuffer.append` of a null String writes `"null"`, and string concatenation does the same. That covers a null `e.getMessage()` or a null `webserverName`, `webserverPort`, `webappPath` or `propertiesPath`. A null port also still fails the `"80".equals` test and yields `":null"` as before. In `getResourceAsStream`, `url.toString()` becomes plain `url` in the concatenation, which calls `String.valueOf(url)`. Since `url` was just constructed successfully it is non-null, so the text is the same. I'll copy every label literally, including spacing, alignment and punctuation, so the logs still line up and existing searches still match.

No other file needs to change, because no signatures or return values move. `getResourceAsStream` still returns the opened stream or null, the URL methods still return null after logging a malformed spec, and `Log.error`/`Log.debug` still receive a single String.

A test should pin down the base URL for port `"80"` (no port suffix) and for another port such as `"8080"` (with `":8080"`). It should also capture the log output for a malformed spec and compare each line exactly against the current texts, including the resource-path line in the folder method. Finally, it should cover the debug messages in `getResourceAsStream` on both the success path and the failure path, where a null folder URL triggers the exception branch.